The registration screen and the find-password screen each carry their own identical copy of the "enter new password twice" check: both fields filled, both equal, and long enough. The copies can drift apart, giving users different rules or messages depending on where they set a password. I want both screens to share a single check so the rules and toast messages stay the same everywhere.

Today RegThreeActiivity and FindPwdThreeActivity each have a private checkParam(pwd, confpwd). It shows the resetpwdsbmitmsg toast if either field is blank according to BaseHelper.isBlank. It shows resetpwdsbmitmsg_two if the two values differ, and validatelenpwd if CheckFormat.validatelenpwd rejects the confirmation. It returns true only when none of these apply. The two copies match line for line, and both activities already extend BaseActivity. That class already holds shared request helpers, so it is the natural home for the check. A standalone utility would need the Context passed in for getString and the toasts, while a protected method on the base class can use `this` directly. I'll name it checkNewPwd, since checkParam says nothing about what it checks. BaseActivity will need imports for CheckFormat and ToastUtil. Both activities then drop their now-unused BaseHelper and CheckFormat imports and call the inherited method.

The behaviour must not change. The order of checks stays blank, then mismatch, then length, so the user sees the same first toast as before. ModifyPwdSecodeActivity probably has a similar check; whether it should also use the shared method still needs a look. The RulesTest case that submits blank, mismatched and too-short passwords should keep pinning down that each covered screen refuses them with the right message. Its list of forms needs reviewing, since it currently names FindPwdThreeActivity.